The view models that pair an API response with a tag using Observable.zip carry explicit casts inside the zip functions, such as (String) o1 and (LoginRequest) o1. These casts suggest the lambda parameters are untyped when the compiler already infers them from the source observables. They add noise, hide the real types, and can mask a genuine type mismatch that inference would otherwise catch. The zip lambdas in the login and registration view model, and the similar spots in the other view models, should be cleaned of these redundant casts. Behaviour must stay exactly the same.

In LoginAndRegistViewModel, each call site zips a network observable with Observable.just of a value: the phone, the request, new_phone, or the phone + "-" + code string. It then builds a Pair in the lambda and casts the second argument to String or LoginRequest. The first argument goes in uncast, so the compiler already knows the types on the first side. The second observable is Observable.just(x), and its element type is the static type of x. The cast is an identity conversion and changes nothing at runtime.

The casts are probably left over from a time when the lambda parameters were seen as Object, perhaps through raw types somewhere. With properly typed observables, Func2 infers both parameters. I want to drop the casts and let inference produce Pair<ApiModel<...>, String> or Pair<ApiModel<...>, LoginRequest> directly. Where a Pair already has explicit type arguments, as in changeBindPhone, I keep them and only remove the cast. The other choice would be to type the lambda parameters explicitly. That adds verbosity without helping, and the inferred form already matches what the downstream consumers (Utility.analysisData, loginObs.onNext) accept.

The same pattern appears in FeedsViewModel, UserManagerViewModel, BlankArticleViewModel and PublishAnswerViewModel. PublishAnswerViewModel also casts the collected List to List<Observable<Pair<...>>>, and that cast should go too. CreateAndCollectToIdeaBookViewModel casts `it` to ApiModel<ArrayList<IdeaBookListWithSortTag>> and err to Throwable inside CustomErrorAction. That only compiles cleanly if CustomErrorAction and the subject it reads from are generically typed, which still needs a look. If any of these sources is a raw Observable, removing the cast will fail to compile rather than misbehave, so the compiler is the main check.

There are two edge cases. In PublishAnswerViewModel, onErrorReturn(throwable -> null) yields a null ApiModel, and a removed identity cast on null makes no difference. In the verify-code path the tag is built by string concatenation and is already a String. The routing logic by code (1, 3, 13, 4) and the error handlers that push to toastExceptionObs or loadingExceptionObs are not touched.

No new behaviour needs testing, because this is a compile-time cleanup. If tests exist, they should confirm that each subject still receives a Pair whose second element is the submitted value: the phone for bindPhone, new_phone rather than oldPhone for changeBindPhone, the "phone-code" string for verifyCode, and the request object for login and phoneRegist. A clean build with no new unchecked warnings is the main signal.